The Russia bypass toggle's on/off logic is written inline in the settings screen, apart from the shared handling used for other settings controls. Move it onto that shared handling, keeping today's behaviour exactly: turning it on applies at once, turning it off asks for a typed confirmation.

Today `bypassToggle` passes the toggle a lambda with two branches. When the switch turns on, it calls `vm.setBypassEnabled(true)` directly. When it turns off, it resets `confirmation` to an empty string and sets `showDialog` to true. The confirmation section below then renders and asks for `routing_bypass_confirm_word`. I'll replace the lambda with a call to the shared callable in `app.config`, passing `vm`, both state holders and the selector 7. The name of that class is unclear for this job, and the bare integer is easy to get wrong, so the main risk is that its branch 7 doesn't match the old branches.

That branch, added elsewhere in the same change, probably needs to take the same `MutableState` instances rather than copies, so the dialog still reacts. It must also keep the ordering of clearing the text before opening the dialog. The dialog block itself stays as it is. A test should pin down both directions. Switching on must call `setBypassEnabled(true)` and show no dialog. Switching off must leave the view model alone, empty `confirmation` and set `showDialog` to true.